In prepareConnection, the failure path that runs when no connection can be created uses a local message variable named errMsg1. The numeric suffix suggests a second message that does not exist, which makes the code harder to read. It should get a plain name, with behaviour left exactly as it is.

When the retry loop finishes without connectionCreated being set, prepareConnection builds message 51052 through CWConnectorUtil.generateMsg using host and port. It logs that message, removes clientName's entry from connectionPool, and throws a TCPIPException carrying the same text. The local holding the text is errMsg1, but this block has only one message, so the "1" implies a companion that isn't there. Renaming it to errMsg makes the intent plain.

This is a pure local rename. The message id, the arguments, the log call, the pool removal and the exception text all stay the same. I still need to confirm that no other local named errMsg is in scope inside this method, because that would turn the rename into a compile clash. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Existing coverage, if any, that checks the exception message and the pool removal on a failed connect should keep passing unchanged.